In the activation stories list, a card that has been viewed loses its frame background. If that row is later reused for a card that has not been viewed, the frame stays missing. Unviewed cards should always show the frame, whatever row they land in.

In onBindViewHolder, ActivationStoriesAdapter calls setBackground(null) on secondaryView when card.wasShown is true. It does nothing otherwise. Rows are recycled, so once a viewed card has cleared the frame, any unviewed card later bound to that holder inherits the empty background. The fix is to make the binding cover both states: the else branch sets the frame back with setBackgroundResource(R.color.primary). I take R.color.primary to match the frame the layout normally inflates with, but that still needs a check against the layout. I would rather handle this in bind than in a recycle hook, because bind already decides the state from the card.

For the test in ActivationTest, I create one holder and bind it twice: first to a viewed BenefitsCardModel, where the background should be null, then to an unviewed one, where it should be non-null. That reproduces the reuse path directly, without needing a real RecyclerView to scroll.